The members injector for PhotoView holds two providers with numbered names, `dataProvider2` and `deviceInfoProvider2`. They do not say what they supply. One feeds the `preferences` field and the other feeds `deviceInfoProvider`, but a reader has to trace the injection method to learn that. The same numbered-name problem is being cleaned up elsewhere in the project.

These two providers should carry names that match the fields they populate, everywhere they appear in this class. Injection behaviour and the parameter order callers rely on must not change. The point is to make the wiring readable and easier to check when it changes.

Right now the injector keeps eight providers as final fields. It takes them in the constructor and again in the static `create` factory, asserts each is non-null, and assigns them. In the injection method it calls `get()` on each and writes the result into a field of the instance. `dataProvider2.get()` lands in `instance.preferences` and `deviceInfoProvider2.get()` lands in `instance.deviceInfoProvider`. The trailing "2" carries no meaning I can see, and "data" says nothing about preferences. Someone scanning the class cannot tell which provider feeds which field without reading the assignment lines.

I'll rename the two to follow the convention of field name plus "Provider": `preferencesProvider` and `deviceInfoProviderProvider`. The second reads awkwardly with the doubled word, but it follows the rule exactly. Any shortened form would bring back the same guesswork the rename is meant to remove. The names have to change in five places: the field declarations, the constructor parameters, the assert-and-assign block, the `create` parameters together with the arguments it forwards, and the two `get()` calls in the injection method.

I am tempted to rename the other mismatched providers too. `dialogContractProvider` feeds `presenterFactory`, `toastManagerProvider` feeds `uiFeedback`, and `productsManagerProvider` feeds `imageController`. I'll leave them as they are in this pass. They are not numbered names, so they are not part of the cleanup that is touching `elements2`, `rotation2`, `modelMatrix2` and `enabled2` in other classes. Widening the scope would make this change harder to review as a pure rename. They could be a separate follow-up.

This should be behaviour-neutral, and I want to confirm that. Parameter order and types stay identical in both the constructor and `create`, so any code that calls them positionally is unaffected. Java parameter names are not part of the call signature, so callers don't care about the new names. The assert semantics stay the same: the checks fire only when assertions are enabled, as the comment in the constructor already notes, and they now test the renamed parameters. The one real risk is a half-done rename, where a field is renamed but an assignment or a `get()` still points at the old name. The compiler catches that. It also catches accidentally swapping the two, because their types differ (`ResourceProvider` versus `DeviceInfo`). I still need to check whether anything else in the project refers to these names by string or reflection. That seems unlikely for private fields, but I haven't ruled it out.

For a test, I would build the injector through `create` with distinct stub providers in each position. After injecting into a PhotoView, it should assert that `preferences` holds the object from the fifth provider and `deviceInfoProvider` holds the one from the sixth. It should also check that the neighbouring fields, `uiFeedback` and `photoGalleryManager`, still receive their own providers' values. That pins down the position-to-field mapping the rename must not disturb.